The Retrofit setup in ApiFactory calls the library through unclear short names such as w.a_2, builder.a(...) and retrofit2.a.a.a_2, which don't match Retrofit's public API. The code is hard to read and probably won't compile against the published library. It should use Retrofit's real, documented API.

Right now the factory builds an OkHttp client with a cookie jar and a SystemHostnameVerifier. It then passes everything into a Retrofit builder through overloaded single-letter methods. From the order of the calls I can tell what each one is: the base URL, the client, a converter factory, an RxJava2 call adapter factory, then build and create(VehicleApi.class). Because every call is named a, you can't tell which overload is which, and the imports point at classes the public artifacts probably don't have.

I'll import retrofit2.Retrofit and spell each call out: baseUrl, client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build().create(VehicleApi.class). The configuration stays exactly the same; only the names change. The same renaming is happening in the Rx transformer and BasePresenter, so I'll keep this file consistent with them. I still need to check that the gson converter and rxjava2 adapter dependencies are declared. A test should confirm that the factory returns a working VehicleApi proxy for a given URL.